On the bundy clock screen, the second button (the one that should record a clock-out) reads "Clock In", just like the first. Users can't tell the two actions apart and may clock in when they mean to clock out. That button should be labeled "Clock Out".

In the binding for the bundy clock activity, the block that sets up mboundView9 fetches R.string.clock_in and hands it to TextBinding.translateText. A comment there even notes that both buttons take their label from clock_in. The button's click listener is mCallback10, separate from mboundView8's mCallback9, so it is a distinct action. Its text is simply the wrong resource. The fix is to read R.string.clock_out for mboundView9 instead. I also rename the local variable so it matches, and I drop the misleading comment.

I keep the text going through TextBinding.translateText rather than calling setText directly, so the label still gets whatever translation the first button gets. I still need to confirm that R.string.clock_out exists. The layout XML probably has the same mistake, so I should fix it there as well, or a rebuild will bring the old label back. A test should open the bundy clock screen and check that the two buttons show "Clock In" and "Clock Out" respectively.